Lifecycle overrides such as ChangePasswordActivity.onCreate mark their Bundle parameter with the project-local Nullable3 annotation instead of the standard AndroidX Nullable. Lint, the IDE and Kotlin callers do not recognize it, so nullability is not checked. Use the standard annotation consistently across UI classes.

ChangePasswordActivity imports app.ui.Nullable3 and puts it on the savedInstanceState parameter of onCreate. That annotation probably means nothing to Android lint or to Kotlin interop. The framework passes null here on first creation, so the hint matters. The same pattern shows up in many places: onCreate in fragments and activities, onActivityResult, onCreateView, and an Observer's onChanged. The fix is to import androidx.annotation.Nullable and drop the Nullable3 import. I want to switch to the recognized annotation rather than keep the local one and teach tools about it, because AndroidX already ships this annotation and the supertypes probably use it.

This has no effect at runtime. Only annotations and imports change. Some sibling files also need androidx NonNull or LayoutRes imports. Once every usage is gone I still need to check whether Nullable3 can be deleted. The test is simply that the project compiles and lint reports no nullability mismatch on these overrides.